The 显示名字 option in 系统设置 (screen 23) does nothing visible to NPCs on the map. An NPC shows its name only when it is the focused one, or when actions are locked. Turning the option on should label every NPC, including ones several tiles away from the focused object. With the option off, only the focused NPC should be named. Players use this option to read names on a crowded map.

Today BuildingSlot.paint draws the label in two cases. The first is when MapActor.focused's type id matches this slot's item value 0. The second is when nothing has claimed the label yet and WorldCanvas.actionLocked is set. WorldCanvas.nameSetting is never read there, so the settings toggle has no effect on NPCs. I'll make the second check depend on WorldCanvas.nameSetting instead of actionLocked. Focused NPCs keep their name whatever the setting. I'll also change nameSetting's default from true to false. Otherwise every NPC would be named from the start, which is not how the map looks now; that behaviour probably matched actionLocked being off in normal play. I still need to check whether actionLocked is read anywhere else, and whether a saved settings string can overwrite the default.

For the test, I'll pull the 3008 NPC setup out of NpcTalkTest into a reusable npc(id, x, y, name) helper that returns the slot through GameState.findBlock. In the settings test I'll spawn a guard at 11,8, three tiles from the player, and paint it onto a blank screen-sized image to capture its pixels. Then I'll open 系统 → 系统设置, wait for screen 23, move down six rows, press OK and back out. The test should confirm the guard is not the focused actor and that its painted pixels now differ, which means the name is drawn only because of the setting.